If the scanner is stopped or paused right after it starts opening the camera, the close can run while the camera device has not been delivered yet. Capture session, device and ImageReader get torn down, and then the device arrives. It is left open, or it gets a session built on resources that were just released. That can hold the camera busy for the next user or produce errors. Closing should wait for any open that is still in progress. Opening should still finish cleanly on success, on failure, on disconnect and on error.

Today openCamera fetches the characteristics, picks previewSize, sets PREVIEW_WIDTH and PREVIEW_HEIGHT, and calls manager.openCamera with stateCallback on backgroundHandler. That call returns at once. The device comes later in onOpened, and onDisconnected or onError can come instead. closeCamera just checks captureSession, cameraDevice and imageReader for null and closes whatever is set. If close runs between the request and onOpened, cameraDevice is still null and is skipped. Then onOpened stores a device that nobody will close. Nothing orders the close against the pending open, and that gap is the cause.

I'll use a single-permit Semaphore, openCloseLock, the usual Camera2 pattern. A plain synchronized block can't work, because the lock has to be taken in openCamera and given back later on the background thread inside a callback. A semaphore allows release from a different thread; a monitor does not. openCamera acquires it before its try. The catch branch for CameraAccessException or RuntimeException must release it, because then no callback will come. onOpened releases it after notifying the callback. onDisconnected and onError release it only when cameraDevice is still null. That null check is my sign that the open was still pending. If the device had already been delivered, onOpened has already released the permit, and a second release would leave the semaphore with two permits. closeCamera acquires the permit around its teardown and releases it at the end.

I use acquireUninterruptibly so I don't have to handle InterruptedException. The cost is that a close on the main thread blocks until the pending open settles. That should be short, but it is a real wait, and I need to check which thread calls closeCamera. If it runs on backgroundHandler's thread, it would deadlock waiting for a callback on that same thread. A test should pin this down. Start, then close before onOpened, and verify the device ends up closed. Also cover the open failure, and a disconnect after a successful open, checking that the permit count returns to one each time.